The banner-dismissal parameter in ComposeActionLambda2 is typed with an opaque name, l1.u_2, which hides what it really is: a Compose snapshot state map. It should carry the real Compose type. That makes the code readable and keeps it consistent with how other files use this map.

Today the ComposeActionLambda2 constructor takes dismissingBannerIds typed as l1.u_2. Case 12 of the dispatch casts captured3 to that same type before handing it to UiComposables.CheckboxRow. The name says nothing about the object. Other places pass the same kind of value: DailyPagerContent creates it with a no-argument constructor and two type parameters, and ProgressItemContent stores summaries of that type. Those places are being moved to androidx.compose.runtime.snapshots.SnapshotStateMap. Leaving this class on the opaque name would make it the odd one out, and it probably would not line up with the CheckboxRow signature once that uses the real type.

I am using the fully qualified name inline, not an import, because that matches how the neighbouring classes do it in cast and parameter positions. Some other files instead keep a `SnapshotStateMap as u_2` import alias. The raw casts stay unparameterised, as they are now. I still need to check that CheckboxRow's declared parameter is switched too. A compile check plus a test covering kind 12, where dismissing a banner still calls CheckboxRow with the map, would pin down the behaviour.